The lotus price adapter exposes its current choice through a Java-style getter function, while the lotus model classes are moving to idiomatic Kotlin naming. Callers should read the selected price as a plain Kotlin property, with the existing selection behaviour left exactly as it is.

Right now LotusPriceAdapter has getSelectModel(), which returns list?.get(selectedPosition)!!. selectedPosition starts at 1, so the second option is the default, and the call throws if the list is null or has fewer than two items. That is Java-getter style. The lotus models, SeedDetailModel for example, are moving to lower-camel properties with @SerializedName, so the adapter should follow. I'll turn it into a read-only val selectModel whose custom getter keeps the same expression. A backing field would be wrong: selection changes after binding, so the value has to be computed on every read.

The KDoc mentions the accessor by name, so it needs to say selectModel. Every caller of getSelectModel() needs updating. Kotlin callers would use selectModel, and any Java caller would probably still compile through getSelectModel(), but I'll check. A test should confirm the default returns the item at index 1, that it follows a changed selection, and that it still throws on a null or one-item list.